In ServerApi, the value read from the server's "usdtormbrates" config field is held in a local called `packages`, which says nothing about what it is. The name should say it is a USD-to-RMB rate, so the config-handling code is easier to follow and maintain, with behaviour unchanged.

In the config parsing, JsonHelper reads "usdtormbrates" with a default of "" into a local named `packages`. When that local is non-empty, the code stores it in UserInfo.usdtOrMbRates and calls AppPrefs.saveUserInfo(). The name looks like a leftover that fits none of this, and a reader could mistake the value for a package list. I'll rename it to `usdToRmbRates` so it matches the JSON key and the place it goes.

This is a rename only. The empty-string check, the assignment and the save call stay exactly as they are. I'm leaving the field UserInfo.usdtOrMbRates as it is, because renaming it would touch every place that reads it, such as the alipay branch of PaypalPaymentRunnable. Nearby locals there and elsewhere get clearer names in the same pass. There is no new behaviour to test, so the check is simply that the build succeeds and a non-empty rate is still saved.